Preparing media for the MV cut-same flow can go wrong in several ways. If a compression callback arrives before the worker thread starts waiting, or the thread wakes up for no reason, preparation hangs or moves on too early. Building the result intent crashes when there is no challenge. When preparation fails, or the final selected list is empty, the user sees no error, and the error toast may not be shown on a suitable thread. The flow should survive callback timing, accept a missing challenge, and show the media_process_error toast reliably whenever preparation fails.

Today `MediaPrepareTask` handles each selected path in turn. When `bitmapResizer.requireResize(path)` is true, it calls `processImage` with a `MediaPrepareListener` and then does a single `lock.wait()` inside `synchronized (lock)`. The listener's success, failure and cancel callbacks each call `notifyAll` on the same lock. Nothing records whether the callback has already run. If `processImage` completes on the calling thread, or finishes on another thread before this one takes the lock, the notification is lost and `wait()` blocks forever. A spurious wakeup is the opposite problem: it lets the loop continue before compression has actually finished.

I'll use the standard guarded wait. A per-task `compressDone` flag is reset to false under the lock before `processImage` is called. Every callback sets it to true before `notifyAll`, and the waiter loops on `while (!compressDone) lock.wait()`. Because the flag lives on the task, one reset before each path is enough. I considered a latch per path instead. The existing lock-and-notify structure already exists, though, so the smallest correct fix is to make its condition explicit. I'm leaving the interrupt behaviour as it is: the `catch` sits outside the loop, so an interrupt still ends the wait and the task moves on to the next path.

In `AlgorithmContinuation.then`, the code checks only `videoData.srcSelectMediaList.isEmpty()`. That means a faulted task goes straight into `continueMvCutSame`. It also checks the source list rather than the list the rest of the flow actually uses. I'll treat `task?.isFaulted == true` or an empty `selectMediaList` as an error. The toast call will go through `loadingDialog.execute`, which is probably tied to the executor or thread this continuation expects for UI work. I still need to check what `execute` does to confirm that. Either way, the activity stays open, as the comment says.

Separately, `newChallenge as Serializable` throws when `newChallenge` is null, which is a normal case when no challenge is attached. Casting to `Serializable?` lets a null extra pass through. The receiving side probably already handles a missing `challenge`, but I should look at the reader to make sure.

Tests should cover several cases. First, a resizer whose `processImage` invokes its listener synchronously: the task must finish instead of hanging. Second, a listener that calls back late from another thread: the task must not continue before the callback. Third, failure and cancel callbacks must each release the waiter. Fourth, the continuation with a faulted task, and with an empty `selectMediaList`, must show the error toast and not call `continueMvCutSame`. Finally, building the result with a null challenge must not throw.